The interstitial classes carry misspelled names: InterstitiaTestlMeterial for the material model and InterstitialConnts for the shared config holder. Those names leak into the ad config store and the SDK's material parsing, which makes the code hard to read and search. They should be properly spelled, with no change in behaviour.

AdConfigStore keeps interstitialConfig as a list of InterstitiaTestlMeterial, and setInterstitialConfig takes that type. UniSDK parses the "interstitialConfig" JSON array into these objects, filling awsUrl, googleUrl, downloadUrl and materialUrl. It then hands materialCache to InterstitialConnts.config. The names are only a typo problem; nothing about the data or the flow is wrong. I rename the classes themselves rather than adding correctly named aliases or subclasses, because two names for the same thing would only keep the confusion alive. That means moving both class files and updating every reference: the import and field and setter type in AdConfigStore, and the imports, local variables, the Javadoc mention and the config assignment in UniSDK.

Anything else that still uses the old names, such as the interstitial display code that probably reads InterstitialConstants.config, or any ProGuard/keep rules or reflection by class name, still needs a search. The material class still extends RewardedVideoConfig, and the shared-reference semantics of handing over materialCache stay as they are. A test should confirm that parsing a sample interstitialConfig array fills the store with the same four URLs per entry, and that the static config points at the same cache object.